The click listeners wired up by the header view holder of the product details screen are classes named only by number, such as $1 and $2. From the name alone you cannot tell which listener toggles ingredients and which toggles the description. Readers and stack traces need names that say what each listener does.

Right now the header injector binds R.id.view_ingredients and R.id.view_description to ProductDetailsActivity$HeaderViewHolder$$ViewInjector$1 and $2. The only clue to which is which is the order of the calls and the method names in the finder strings ('toggleIngredients', 'toggleDescription'). I'm renaming the two listener classes after the methods they invoke, ToggleIngredients and ToggleDescription. Their bodies, the holder field and the constructor signature stay as they are. This matches the renames I'm doing in the other injectors, like OnImageClick, OpenShop and the CloseShop pair.

The wiring in inject keeps the same views, field casts and order; only the constructor names at the two setOnClickListener calls change. The class files have to move to match their new names. I still need to search the project for any remaining references to the old numbered names. A test should check that tapping each button still calls the matching toggle method on the holder.